Shape geometry currently has two names for one path type. There is Path2, and there is GeometryPath, which some presets use and which is only a thin subclass of Path2. Because presets, the geometry base class and the renderer mix the two, it is unclear which type is the real one, and the codebase is harder to read.

The path model should have one clear, descriptive name used everywhere. That includes the renderer that draws each path of a shape, and its fill/shade check.

Right now the shape view's draw method loops over shapeHolder.get().getPaths() as Path2 objects. For each one it resets the single reused Path and walks getCommands(). It fills only when getShadeMode() is not Path2.ShadeMode.None, and in that case it asks ColorFilters for an override filter based on the shade mode. GeometryPath just extends Path2, so every preset that builds either type works, but the naming is muddled.

I'm making GeometryPath the real class. It gets its own ShadeMode enum (Normal, None, Lighten, LightenLess, Darken, DarkenLess) and the command list. It keeps the alias setters the presets use: add, addCommand and addSegment, plus setStroke, setStroked and setFill. Retargeting Path2 onto GeometryPath would only leave the dual naming in place, so instead every reference moves over. This includes ShapeGeometry.getPaths() and presets such as Bracket2, FoldedCorner, BlockArcPreset and ThreeAdjustShape.

In this view, that means changing the import, the loop variable type, the comment about reusing one Path per path object, and the ShadeMode.None comparison. ColorFilters.toColorFilter probably takes Path2.ShadeMode today, so its signature needs a look and has to accept GeometryPath.ShadeMode. Otherwise the call here won't compile.

Any remaining Path2 usages across the project also need updating before Path2 can go away. A test should render presets that mix a fill-only path with a ShadeMode.None stroke path. It should confirm that the None path is still stroked only, and that DarkenLess still gets its colour filter when no original filter is set.